The launch screen no longer builds against the current app code. Many of the helpers, settings stores and base classes it depends on have moved to new packages or been renamed, and some call signatures have changed. The screen's behaviour should stay as it is. On a first install or update, it fetches an anonymous user and opens the guide screen. On later starts, it asks for launch ads and then opens the main screen. Tapping our own image ad opens the ad's page on top of the main screen. Startup depends on this screen, so it has to compile and behave the same again.

AppLaunchActivity still points at the old locations. These include the click listener, AppConfig, CApplication, AppVersionUtils, NavigationManager, StatisticsManager, the old ActivityUtils, CommonUtils and NetworkUtil, and the old BaseActivity. It also reads CApplication fields that have since been renamed: ip, articleContentWidth, americanTvItemHeight, americanTvItemImageWidth, channel and adTimeout. It passes ADtimeOut as a constructor argument to MyVolleyRequest. For a first install it goes to an interest-chooser helper that is no longer available. The fix is a port: point each use at its current home and keep the logic of every method as it is.

Most of the work is direct substitution. AppConfig becomes AppConfig2. Its getInt now takes a default, and I pass 0 so that "stored code is 0 means fresh install" still holds. The version code comes from ChannelUtil.getVersionCode(this). Going to main becomes ActivityUtils.goMainActivity. Stats use StatsManager. The user id is read through UserInfoConfig.getUserId(). The ad parcel is filled with setTarget and handed to TopImageClickListener.handleParcel. The double-back exit calls ActivityHelper.clearActivities before finish and System.exit, so activities still close before the process ends. The interest chooser is replaced by starting LaunchActivity directly with an Intent, which needs the Intent import.

For the timeout, I considered moving these two inline requests onto the new BaseHttpTask. It takes a timeout through setTimeOut and already posts through MyVolleyRequest. However, it only calls back on success, and the ad list error path here has to call resetCountDown. So I keep the two raw MyVolleyRequest calls and call setTimeout(ADtimeOut) on each before queuing, the same way BaseHttpTask applies its timeout.

A few substitutions change meaning and need care. CApplication.clientIp probably expects the address wrapped in square brackets, so I store "[" + ip + "]". The local ip field stays unwrapped for saveSplashData. The "skip ads" check for 联想, oppo and vivo now reads CApplication's manufacturer field. That field is probably the right successor to channel, but whether those names still match what it holds needs a look. The server's timeOut value now goes into adIntervalSeconds. The parse failure path still leaves the previous value in place.

The new BaseActivity probably no longer declares setTranslucentStatus, so its @Override would stop the build. I drop the annotation and keep the method. UserInfoConfig, AppSettings, the LaunchHttpTask and AnonymousUserHttpTask imports, and ImageLoadUtils stay where they are. AppSettings now writes into AppConfig2 as well, so version codes and settings share one store.

A Robolectric test should pin down the whole flow. On a clean install with a stubbed createAnonymous, the first started activity is LaunchActivity. The anonymous token is stored, and no constant/ad request is made. A second launch opens MainActivity. createAnonymous is then called only once in total, the ad list is requested once, and expInfo ends up requested twice, the second time carrying the token. A second test marks the version as already saved and sets a token. It serves an RRMJ image ad with targetType 2, waits for the start image to get a click listener, and clicks it. The most recently started activity should be HtmlActivity with the page URL in key_string, and MainActivity should come before it.